Asking for an unshared database connection with only "databaseName" set, and no "dbName", passes the "must specify" check but then builds the new DB with a null name. Unshared requests should fall back to databaseName, the same way shared lookups already do.

Today the method reads "shared", which defaults to the session's database-share setting, plus dbName and databaseName from the options. It throws only when neither name is given. Shared lookups already prefer dbName and fall back to databaseName. The unshared path, though, always calls newDB with a BasicBSONObject holding dbName. So a caller who supplies only databaseName gets past the validation and then hands newDB a null dbName, from which newDB has to derive the database name.

The smallest consistent fix is to pass dbName when it is set and databaseName otherwise, which mirrors the shared rule. I'll also update the comment so it stops saying unshared calls use dbName alone. I'm not changing newDB's contract, since it already derives everything from that one key. Tests should cover an unshared call with only databaseName and check the resulting name. They should also confirm that dbName still wins when both are given, and that the exception still fires when neither is set.